When my outgoing invite countdown ends, whether it times out or is stopped, any invite I received in the meantime gets wiped: the dialog state drops back to 0 and the ready icon disappears. A received invite should survive that cleanup and remain acceptable.

The outgoing countdown thread's finally block runs on timeout and on interrupt alike. Today it only spares state 5; in every other state it hides the ready icon and calls setState(0). That is the problem. If an invite arrives while my own outgoing countdown is still running, the state has probably moved to 1 or 2, and the later cleanup resets it to 0. The received invite can then no longer be accepted.

I'll widen the guard so that states 1 and 2 also leave the state and the ready icon untouched, just as 5 does. I'm changing the outgoing thread only. The incoming thread's own cleanup still needs a look, but resetting an invite that its own countdown owns is probably correct. I'll update the class doc and the inline comment to match.

A test should show two things. First, an outgoing countdown that ends while the state is 1 or 2 leaves that state and the icon as they were. Second, any other state is still reset to 0.